VoiceFeedbackViewModel declares its list, map and set state flows as raw MutableStateFlow and StateFlow. Because of that, the Kotlin code that reads and writes them sees untyped values and has to cast or guess element types. Each flow should state what it holds: a list of feedback responses, a map from session id to session response, and a set of ids. Callers should then get checked types.

Right now listState/listFlow, mapState/mapFlow and setState/setFlow in VoiceFeedbackViewModel have no type parameters. Any Kotlin consumer that collects them gets a raw value. Mapping over the list, or reading fields such as id, then needs a cast, and the compiler cannot catch a wrong element type. The sibling view models, VoiceViewModel and VoiceRankViewModel, are getting the same treatment so that the voice screens read typed flows consistently. I am making the parameters List<VoiceFeedbackResp>, Map<Long, VoiceSessionResp> and Set<Long>, and importing those response classes and the java.util collection types.

I am adding generics to the existing declarations rather than wrapping the flows in new accessors, so field names and call sites stay as they are. The constructor's initial values need a look to confirm they match these types, probably empty collections. Any writer of these fields elsewhere also needs checking for compatible values. A compile of the Kotlin callers is the real test. A small check that the list flow emits VoiceFeedbackResp items without casting would pin the contract.